The download callback base class in the grace http package, com.renvozo.grace.http.f.b, has single-letter names, and so do its hooks: a(long, long), b(long, long, long), c(long, long, long), and an overloaded a(request, code, exception). Every call site that downloads a file has to guess which letter means start, progress, finish or failure. The class and its hooks should get names that say what they do, so the web presenter's file download and the other download users are readable and harder to wire up wrongly.

In WebPresenter's download path I subclass com.renvozo.grace.http.f.b anonymously. Its c(...) logs the written byte count and calls actionCallback.onSuccess(). The a overload that takes a GraceHttpRequest logs the error code and calls actionCallback.onError(). The two-long a and the three-long b are left empty. Nothing but the parameter lists tells a reader that a and b are start and progress, or that one a is failure and the other is start. That overload is a real trap: dropping the request parameter by mistake would override no hook at all. I am renaming the class to DownloadCallback and its hooks to onStart, onProgress, onFinish and onFailure. The bodies stay as they are, and the constructor still takes the path.

This is a rename, not a wrapper or adapter, so every subclass has to move together or its @Override annotations will fail to compile. That includes ImageDownloadManager's ImageDownloadCallback, the MontageHelper callback and DownloadTask's HttpDownloadListener, along with anything else that extends the old class. A quick check should confirm that a finished download still reaches onSuccess and a failed one still reaches onError.